Several API and model methods in the skill-order, skill-setting and user-home layers end in an unexplained "2", such as getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. No other variant exists to tell them apart. The suffix makes the API harder to read and search, and it hides the one-to-one link with the SkillCtrl and AccountCtrl calls they wrap. These methods should carry their plain names.

SkillOrderApiImpl implements three methods with a trailing "2": getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. Each one passes its arguments to the SkillCtrl method of the same base name and subscribes a DefaultSubscriber, whose log tag already uses the name without the suffix. No overload without the suffix appears in these interfaces, so the suffix tells nothing apart. I'll rename to the base names and leave the bodies, parameters and callback types exactly as they are. This is a pure rename with no change in behaviour.

The interface SkillOrderApi has to change at the same time, or the @Override annotations stop compiling. So does every caller. SkillOrderPresenter's load, load-more and reload paths call these methods, and so does ChatSkillOrderTip's completeOrder and confirmOrder. UserHomeModel/Impl and SkillSettingApi/Impl have the same suffix, so I'll rename those too for consistency. I still need a project-wide search for any other "…2(" call sites and for mocks in tests. A successful compile is the main check, plus any existing presenter tests, since behaviour does not change.